The path-building helper used by the icon code has two methods whose names say the opposite of what they do: the one called as "add move" appends a straight line segment, and the one called as "add line to" starts a new subpath. Every icon that draws lines or several closed shapes reads backwards, so anyone checking or editing path data is misled about where subpaths begin and where edges are drawn. The method names should match the path nodes they produce, and the icons must render exactly as they do now.

In DispatchingWrapper, addMove(x, y) appends PathNode.LineTo(x, y) to target, and addLineTo(x1, y1) appends PathNode.MoveTo(x1, y1). The icon code follows the true behaviour, not the names. The icon sets make this plain. In the layer icons, a run of addMove calls after createAt traces the edges of a cross or an X, and each addLineTo comes right after addClose to begin the next shape. The star in ThemeIcons traces its outer outline with addMove and starts the inner outline with addLineTo. The drawing is correct. Only the names are swapped, so every reader has to translate each call in their head.

I could fix this by swapping the method bodies so that the names become true. That would silently change what every existing call draws, and every call site would still have to change anyway. Renaming keeps each call producing the same node and makes the name describe it. I will rename addMove to lineTo and addLineTo to moveTo, the usual names for these operations. Then I update each caller to the new name, based on the node it already gets: a call that now appends a LineTo becomes lineTo, and a call that now appends a MoveTo becomes moveTo. Because I am renaming and not adding methods, the old names stop compiling, and the compiler points me to every call I missed. That includes the mPathNodes calls in the layer icons. Their declared type is PathBuilder, which probably resolves to this same wrapper, and the build will confirm it.

One more wrinkle. There is an overload addHorizontalTo(x, y) that just forwards to addMove, so it also produces a plain LineTo under a horizontal-sounding name. With lineTo available, this overload has no reason to exist, and its name misleads. I will delete it and point any caller at lineTo. The single-argument addHorizontalTo appends a VerticalTo node, and addVerticalTo appends a RelativeVerticalTo. Those names do not match their nodes either. I am leaving their behaviour alone in this rename, but they need a separate look.

Argument order and values stay the same on every call. The wrapper still appends to target, and ImageVectorBuilder.addPath still reads the nodes back from target. So the node lists passed for each icon should not change. A few places are worth checking by eye after the rename. The SiIconHolder outline, after lineToAndClose, needs moveTo to start its circle. The PaImageVectors split-canvas shape jumps to (10, 15) with a moveTo, then draws to (10, 7) and (21, 7). The ThemeIcons star must still begin its inner outline at 10.5, 7.861 with a move and not a line, or the even-odd fill would change.

Other files that use the wrapper need the same mechanical update, and any code outside the icons that calls these methods will fail to compile until it is updated. That failure is the useful part. The node each caller produces has to stay the same: today's addMove calls become lineTo, and today's addLineTo calls become moveTo.

A test should fix the mapping directly. lineTo must append exactly one PathNode.LineTo with the given coordinates, and moveTo must append exactly one PathNode.MoveTo. A second test should build one or two representative icons, such as the multi-dot layer icon and the two-outline star, and compare the node sequence in target against a recorded list. That shows the rename left the rendered geometry unchanged: same node types, same order, same coordinates.